The route overlay renderer, which draws the selection outline and the move, scale and rotate handles on the artwork canvas, no longer builds. It takes its resources from an `R` class in the wrong package. It turns drawables into bitmaps through a Glide-internal helper and a compat loader that the project should not depend on. It also reads rotatable and scalable state from text items as properties, but the item API now offers them as calls. Separately, the artwork view needs the renderer's state and paints but cannot reach them. The overlay should build again and draw the same handles.

The renderer's init block loads six icons: four handle icons keyed by `MarkerType`, plus the highlight and default icons. For each one it fetches a drawable with `DrawableLoader.getDrawable` and converts it with Glide's `DrawableBitmaps.toBitmap`. Both helpers come from libraries the module should not rely on. The `R` import points at `app.R`, but the app's resources live under `com.belralin.app`. Other code in the project already imports from `com.belralin.app.artwork.model`, so `com.belralin.app` is where `R` belongs. Nothing else in the class changes its behaviour. Only these references and the rotatable and scalable property reads keep it from compiling.

For icon loading I'll use `ContextCompat.getDrawable` and the androidx `Drawable.toBitmap()` extension. Both are standard AndroidX, so no extra dependency comes in just to rasterise a vector. I keep the `!!` after each lookup because a missing handle icon is a resource bug, and failing at construction is better than drawing nothing. One edge case needs a look: `toBitmap()` with no arguments takes the drawable's intrinsic width and height. That is fine for vector and bitmap drawables, but a drawable that reports no intrinsic size would probably fail there. For a `BitmapDrawable` it may also hand back the underlying bitmap rather than a copy. That is acceptable because the renderer never recycles its icons, but nothing else should recycle them either.

In `drawRoute`, `route.isRotatable` and `route.isScalable` become calls. The touch handler also calls `isRotatable()` and `isScalable()` on `TextArtworkItem`, which suggests these are functions on the item now. `isSelectable` stays a property. I'll confirm each against the item class and not guess them as a group.

`ArtworkView` calls `drawHelper.getMarkerPaint()` and `localDrawHelper.getState()`, and probably needs more of the same. I could make the backing fields public, but then Kotlin callers would have to use property syntax and every existing call site would need rewriting. Explicit getter functions that return `state`, `helper`, `matrix`, `fillPaint`, `markerPaint`, `grayPaint` and `defaultIcon` let the fields stay private while matching how the view already calls them. `helper`, `matrix` and the paints are probably existing private members of the renderer, and I'll check that each one is declared. The view now holds `drawHelper` as `lateinit` because the renderer needs a `Context` and an `ArtworkRenderer`. Whoever sets up the view must assign it before the first draw or touch.

A test should build the renderer with a real context and check two things: all four `MarkerType` icons are present, and the highlight and default icons have positive dimensions. A canvas-level test should draw a route with the rotatable and scalable flags toggled. It should check that the rotate and scale markers appear only when their flag is true, and that the move marker follows `isSelectable`. Through `ArtworkView`, a test should confirm that `getMarkerPaint()` returns the same paint that receives the background shader.